The recruitment row adapter in the classify module still builds on the app's own in-house view holder and module adapter base classes, an unclearly named layout-helper hook, and older string and density utility packages. The neighbouring classify adapters are moving to the shared UI, module-base, vlayout and utility libraries, and this adapter needs to move with them so the module uses one consistent set of base classes. The recruitment row must look and behave exactly as before: position title, pay (or the "discuss personally" text when pay is empty), and a tap that opens the entry only when it has a link.

RecruitAdapter extends QfModuleAdapter with a BaseViewHolder, and both come from the app's own base package. Its layout helper comes from an override named a() that returns a b_2 built as h_2. What those names mean is unclear. The bind code calls StringUtil.isEmpty from lib.base.util to decide whether to show the payment value or R.string.discuss_personally. The click listener checks StringUtil.isEmpty on entity.getLink(), drops fast repeat taps through DensityUtil.isFastClick, and calls DensityUtil.jump(context, entity.getDirect(), false). It then sets clicked = true before the notify, so the rebind keeps the greyed colour.

The other classify adapters are being moved to the same shared stack: HouseKeepAdapter, SecondHouseAdapter, and MyConsumeAdapter for the utilities. That stack is BaseViewHolder from qfui, QfModuleAdapter from the qianfanyun module base, vlayout's LayoutHelper, StringUtils from wangjing, and DensityUtil from lib.base.core.util. If this adapter stays on the old base classes, the module would mix two adapter hierarchies. It probably would not fit wherever the shared module base assembles these adapters.

I keep the work to swapping imports and renaming calls, and I do not restructure the bind logic. The layout hook becomes onCreateLayoutHelper returning a vlayout LinearLayoutHelper, which matches the single-row nature of this module and is what the sibling adapters use. StringUtil.isEmpty becomes StringUtils.isEmpty. DensityUtil.jump becomes DensityUtil.openDirect with the same direct value and the same false flag. I still need to confirm a few things. StringUtils.isEmpty should treat null and empty the way the old helper did. The new DensityUtil should still offer isFastClick with the same behaviour. openDirect should route a direct value the way jump did. Ordering matters too: clicked has to stay set before notifyItemChanged.

Any code elsewhere that called the old a() hook on this adapter would need updating, and that still needs a look. The remaining classify adapters need the same treatment. A test should check four things. An empty payment shows discuss_personally and a non-empty one shows the value. A tap with a non-empty link opens getDirect() and leaves the row greyed. A tap with an empty link does nothing. A rapid second tap is ignored. It should also check that the adapter hands back a linear layout helper.